Across the app, views looked up by id are still cast explicitly to their type (TextView, ImageView, ViewGroup and others). This is noise: the lookup can already return the right type. The lint warnings about redundant casts should go away and the code should read more cleanly. Dialog code, gallery, puzzle and game screens should all be consistent, with no change in behaviour.

In the Dialogs class, each dialog-building method gets its text view with `(TextView)dialog.findViewById(R.id.tvDialogText)`. It then sets the dialog font on it, and in one case the `R.string.back_text` text. The dialogs are the restart dialog, the back dialog and the congratulations dialog. Newer SDKs declare `findViewById` with a generic return type (`<T extends View> T`) on both `Dialog` and `Activity`. The assignment target decides the type, so the explicit cast is redundant and lint flags it. I am dropping the cast and keeping the declared local type `TextView`, so inference yields the same type. The runtime check and behaviour are unchanged, and a wrong layout id would still fail with a ClassCastException.

I am not switching to view binding or a helper method. That would be a much bigger change for what is a cleanup. The same edit goes into the other files that do this, such as RateUs, GalleryActivity, GamePuzzleActivity and the long `pieces.add(...)` run in PuzzleActivity. In that run, inference comes from the list's element type. Anywhere the result is used inline without a typed target, the cast would still be needed, so I leave those alone. The `((ImageView)dialog.findViewById(...)).setImageResource` in RateUs is one of them. Tests only need to confirm that the project compiles against an SDK with the generic signature and that the dialogs still show the custom font and text.